The click listeners behind the user center and account screens are named by position (First, Second, Third and so on), so nothing in the fragments says which one handles VIP, profile, account, friends, settings, password or deposit. The fragments and listeners also cast the host activity to Context before every navigator call. The handlers should be readable by what they do, with the same behaviour as today.

Right now UserCenterFragment wires vipClickListener, userInfoClickListener, accountClickListener, friendsClickListener and settingClickListener to UserCenterFirst through Fifth ClickListener. UserAccountFragment does the same with First and Second for the password and deposit handlers. The class comments already say what each one opens, so the ordinal names just make readers cross-check. I'll rename each class after its field's purpose (Vip, Profile, Account, Friends, Settings; Password, Deposit) and keep them package-private beside the fragments. I'm renaming rather than folding them into anonymous classes or one switch on view id, because that keeps each handler's behaviour untouched. The constructors' `fragment_` parameter becomes plain `fragment`.

getActivity() returns an Activity, which is already a Context, so the `(Context)` casts in onCreateView and in the listeners look redundant. I'll drop them and the now-unused import here and in the friend, deposit, FAQ and update-password fragments. I still need to check that every UiNavigator method they call, like openLogin, openDeposit and openUpdatePass, takes a Context and has no overload the cast was choosing. The class comments that mention the cast also need a look. A test should check that each field still opens the same screen as before.